The cloud playback view for this device type references its layout via `R$layout`, the name of the generated nested class. Java source cannot import or use that form, so the file fails to compile. It should use the standard resource reference while still inflating the same layout.

Right now the class imports `com.pw.app.ipcpro.R$layout` and `getLayoutResId()` returns `R$layout.w8`. `R$layout` is the binary name of the nested class `R.layout`. Java source has to refer to it through the outer class as `R.layout`, so this import does not resolve, and neither does the reference that depends on it. The fix is to import `com.pw.app.ipcpro.R` and return `R.layout.w8`. Both forms mean the same resource ID, so the inflated layout does not change. The comment on `getLayoutResId()` notes that the constructor calls it, and that stays true because only the reference changes.

I could import `com.pw.app.ipcpro.R.layout` directly and keep a short `layout.w8`, but `R.layout.w8` is the usual Android style and clearer to read. Other files probably have the same `R$...` pattern and need the same fix, so I'll search the project for it. There is no behaviour to test beyond a clean build and the view inflating `w8` as it did before.